Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(R.id.textTitle). Current SDK and lint versions flag these casts as redundant, so the build is noisy. I want them gone everywhere, including MainApp's title lookups in onCreate and changeApp, with no change in behaviour.

In MainApp, onCreate and changeApp each fetch the title TextView with findViewById(R.id.textTitle) and cast it to TextView by hand. Newer platform versions declare findViewById generically, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern runs through the adapters, the settings screen, the add activity and the message dialog, so I'm clearing it from all of them together. Doing it in one pass keeps the codebase consistent and quiets lint all at once.

This only works if compileSdk is high enough that findViewById is generic. I should confirm that in the build config. Two places keep their casts on purpose. Inline uses like ((TextView) dialog.findViewById(...)).setText(...) still need one, because there is no assignment target to infer from. Lookups on a ViewHolder via getTag() are not findViewById at all, so their casts stay too. There is no runtime difference, so a clean compile and a quick check that the title still shows and responds to long-press is enough.